Several view-binding classes and custom views find their child views through a helper with an unclear name (`c.q`) in the image-loading library's package, or in one fragment through another oddly named utility (`a.V`). The rewards card binding is one of them. Our layout code should not depend on unrelated libraries for something as basic as finding a child view. These calls should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: the same views are required, and a missing view is still reported by its resource name.

Today `RewardsCardBinding.bind` resolves each child with `c.q(i, rootView)`, imported from `com.bumptech.glide`. It nests one null check per view, from `button_view_rewards` down to `title_fleet_info`. Before each lookup it assigns `i`, so the failure path can name the id that was missing. The result is cast straight to the declared type (`MaterialButton`, `ArcView`, `MonthlyDiscountsView`, `Space` and so on) before the null check. The root view is cast to `ConstraintLayout` and used as the content layout too.

The problem is the dependency, not the logic. What `c.q` does is unclear from its name. It takes its arguments as id first, then view. It lives in a library whose job is image loading. Binding code reaching into that package is fragile: if the library changes or is dropped, view lookup breaks for reasons that have nothing to do with views. The Kotlin views `DiscountsDialogRowView` and `MonthlyDiscountCheckpointImageView` have the same coupling. `SetUpPaymentMethodFragment` reaches for a helper under `org.chromium.support_lib_boundary.util` instead.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, i)` from `androidx.viewbinding`. I could call `rootView.findViewById` directly, or write a small local helper. However, `ViewBindings.findChildViewById` is the lookup meant for view binding, and these classes already implement `ViewBinding`, so the artifact is almost certainly on the classpath. I'll still confirm that `ViewBindings` resolves in every module touched. Using one shared helper everywhere also gives all the bindings one behaviour to reason about. In Kotlin I'll use the generic form, `ViewBindings.findChildViewById<ArcView>(view, R.id.arc_view)`. That keeps the `?: missingView(...)` pattern intact.

The argument order flips from (id, view) to (view, id). That needs care, though the types differ (`View` vs `int`), so the compiler will reject a swapped call. The rest of `bind` stays as it is. The same ids are assigned to `i` in the same order, and the casts still happen before the null checks. A layout that declares the wrong type for `item_monthly_discounts` or `current_month_bonus_view` still throws `ClassCastException` first. The three `Space` views remain required, as the comments say. The root cast and the reuse of `rootLayout` for both the root and content arguments are unchanged. Both the old and new helpers return a nullable view, so the null-then-report behaviour should carry over. I'll probably still check that the new helper searches the same subtree as the old one did, for nested children such as those inside `next_month_progress_section`.

Besides this file, I'll add the `ViewBindings` import and drop the `com.bumptech.glide.c` import here. The same replacement goes into `AnnouncementBinding`, the two Kotlin custom views, the payment selector fragment, and the remaining callers of either helper. Afterwards I'll search the project for any leftover calls to `c.q` or `a.V` used for view lookup. Once nothing depends on them for this, the imports can go.

A test should inflate the rewards card layout and check that `bind` returns a binding with every field non-null and the root equal to the inflated view. It should also run the missing-view path: with one required id absent, for example a `Space`, `bind` throws, and the message names that resource. A similar check for the Kotlin views would pin down that `missingView` still fires with the right resource name.